In the formations list, each row's original and translated titles should use the app's bundled fonts, titlefont4 and font. Today the typeface is fetched through an odd cast on a null reference to an unclear helper, `a.a.b.a.a_2`, calling its `I` method. That is fragile and hard to read. Rows should load these fonts through the standard AndroidX support path, matching the lesson and play screens.

Right now the adapter's getView in FormationsFragment sets both title typefaces through `((a.a.b.a.a_2) null).I(getContext(), R.font...)`. If `I` is static this works even through a null cast. That form hides what it does, ties the code to an unclear class, and could break if that class changes. ResourcesCompat.getFont(Context, int) is the supported way to load a font resource and gives back a Typeface. So I swap it in for both titleOriginal (titlefont4) and titleTraduct (font), and add the androidx.core ResourcesCompat import. I prefer this to keeping the helper under a cleaner name, because nothing remains that needs the helper.

The same pattern is in LessonsFragment and PlayFragment, including the static-call form, so I change those in the same way to keep things consistent. The call still runs only when a new ViewHolder is made, so recycled rows keep their typeface. getFont may return null if the font can't be loaded, and setTypeface then falls back to the default. A quick test should check that formation rows inflate and show titles in the expected fonts without crashing.